The adapters that show a per-item options or delete menu keep that icon's view id in a field called `maid`. The name says nothing about its purpose, so readers have to trace the click handler to see what it holds. It should be given a clear, descriptive name.

In FavouriteAdapter, `maid` is a one-element int array that holds `R.id.deleteoption`. The view holder's onClick checks `maid[0] == v.getId()` before it builds the PopupMenu. A comment there already has to explain that `maid[0]` is the delete icon id, which shows how opaque the name is. WatchLaterAdapter has the same field and the same check. AllVideoAdapter does too, but its field holds `R.id.options`. I am renaming the field to `menuIconIds` because all three hold the id of the icon that opens a menu. I am doing a plain rename and not turning the array into a single int. That keeps the change purely cosmetic and leaves the comparison logic alone.

Every use has to change together: the field declaration and the onClick comparison in each of the three adapters, plus the two comments that mention `maid[0]`. I still need to search the project for any other reference to `maid` I might miss. Behaviour does not change, so no new test is needed. A compile, plus a manual tap on the delete or options icon to confirm the popup still opens, is enough.